RegisterNewGameStarted returns a type imported from an unclear package, and its chain calls operators named `p` and `r`, so the code is hard to read and type against. It should expose a standard RxJava Completable, with readable operator names and unchanged behavior: register "classic" only when the toggle is enabled.

Today invoke() returns `ht.b_2` and chains `.p { it }` then `.r { analyticsService.registerFeatureStarted("classic") }` on the result of toggleService.isEnabled("is_feature_performance_enabled"). By their lambdas, `p` keeps the value only when it is true, and `r` maps it to the registration and completes. The intent, filter then flat-map to a Completable, is clear, but the names hide it. Other classes in this cleanup also move to named RxJava and Kotlin APIs, so this one should follow. I am using io.reactivex.rxjava3.core.Completable together with filter and flatMapCompletable. The rxjava3 package is probably what isEnabled and registerFeatureStarted already return, but that still needs checking, because some survival modules import io.reactivex, which is RxJava 2.

Callers that hold the old `b_2` type need a look. A test should check two things. When the toggle is false, the Completable completes without calling registerFeatureStarted. When it is true, registerFeatureStarted is called exactly once with "classic".